The home screen tests check too little. The gauge view is only checked for how many gauges it lists and the first name, not that its left and right arrows move between periods. Mission and vision are only tested for the case with no text. The group pager's title strip is never checked. There is also a visible bug in the KPI list with controls: when a row is reused for a KPI with no owner, it still shows the previous KPI's owner. That row should show no owner, and each of these home-screen behaviours should be covered by a test.

In `HomeJobsTest`, `b1` creates two KPIs, switches to YTD and then to gauges, and asserts only the list count and the first gauge's name. `createKpi` starts each KPI on 1 January of the current year. If the suite runs in January, the current period is also the first one, so a left-arrow check could have nowhere to go. I'll start the KPI on 1 January of last year and keep the end on 31 December of this year. That way there is always an earlier period, whatever the date of the run, and I'll update the doc comment to match.

The owner bug is in `KPIsListAdapterWithControls`. When the indicator has a monitoring owner, the bind sets `holder.ownerName`. When it has none, nothing touches `ownerName`, so a recycled holder keeps the last owner's text. The fix is to clear `ownerName` to an empty string in the no-owner case. I'm not hiding the view instead, because the owned branch does not visibly toggle visibility, so a hidden view would have to be shown again.

The test for the owner fix doesn't need the whole app. I can build the adapter with a plain Activity, two indicators and null as the third argument. I create one holder, bind it to "Owned" (owner "Ada") and then to "Plain" on the same holder. The first bind should leave text containing "Ada" and the second should leave an empty string. Reusing one holder is exactly what recycling does, so the test pins down the bug directly.

For the gauge arrows I need to know which period is selected. The strip under `R.id.periods` marks it with `accent_dark` text, so I'll read the first child of `periods` and return the `name` text whose colour equals that accent, or null if none does. The test asserts there is a current period. It clicks `left` and expects a different one, then clicks `right` and expects the original back. It clicks `left` once more so the screenshot shows a past period. I'm also adding `TestApp.idle()` between the YTD click and the gauge click, here and in the sort test, so the mode change settles before gauges are requested. This is probably needed for the list to reflect YTD reliably. The colour-based lookup is fragile if the theme changes, but it is the only marker of the selection that the row exposes.

Mission and vision need a positive test beside the existing no-text one. I'll set the company's mission and vision on the test server and open the strategy tab. Clicking `mission` should bring up a `MissionVissionPopupFragment` whose `details` reads "Serve every customer well". After dismissing it, `vission` should give "First in the region". `TestApp.screenshot` draws the activity's window, and a dialog has its own window, so I'll add a small helper that draws the dialog's decor view to a PNG in the same shots directory.

In `b5` I'll assert that the `PagerTitleStrip` shows " Sales", the first page's title including its leading space. The strip is the pager's first child, and I take its second child as the centre label. That relies on the strip's child order, probably previous, current, next, which is worth keeping in mind if the support library changes.